In EnlargeWindow, the field holding the larger of the two target sizes is called `may`, a clipped name that reads like the English modal verb and hides its meaning. It should read as "mayor", matching the Spanish naming already used in the class (e.g. `direccion`), so the animation logic is easier to follow.

Right now EnlargeWindow keeps an int field `may`. It is set to `sizey` and raised to `size` when `size` is larger, so it ends up as the larger of the two. The timer listener `al` keeps stepping the progress bar `pb` while its value is below `may`. The name looks like a truncated word. Next to `direccion` and the comment calling it "the larger of the two sizes", it is plainly meant to be "mayor", so I'll rename it to that. I'm not pulling the max computation into a local or a Math.max call. The listener lambda reads the field, so keeping it a field leaves the behaviour identical.

The field is package-private. Any other class in the package that touches `may` would need updating, so I still need to check that. The comment, both assignments, and the `pb.getValue() < mayor` check all follow the rename. No behaviour changes, so an existing animation test should still pass. Such a test would confirm the bar stops once it reaches the larger of `size` and `sizey`.